In the course "more" list screen, the loading overlay sometimes stays on screen after data arrives, because it is only hidden when the overlay is reported as shown on screen. Also, a resource type code that is not a number crashes the screen while the book list is built. Both should be handled gracefully: the overlay hides whenever it is visible, and a bad code just leaves the book type unset.

After a load finishes, the code hides mProgressBar and the rest of the overlay only if mProgressLayout.isShown() is true. isShown() also returns false when an ancestor is hidden or the view is not attached to a window. In that case the overlay keeps its current visibility and may stay stuck later. What I actually want to know is whether the layout itself is still VISIBLE. So I'll check getVisibility() == View.VISIBLE. After the first load the layout is GONE, so later refreshes still skip the block, which is the intended one-shot behaviour. I'll make the same change in RecommendModuleMoreActivity and TopicActivity so the screens behave alike.

When building SaleBook items, the code calls Integer.parseInt on getResourceTypeCode() whenever the code is non-null. A non-numeric or empty string throws NumberFormatException and aborts the list. I'll catch that exception and leave the book type unset, as a null code already does. That is simpler than validating the string in advance. Tests should check that a non-numeric code yields a book with no type set and no crash. They should also check that the overlay hides on the first load even when a parent container is hidden.